The widget content lambda, which draws a captured label and hint, is typed against local interfaces (TwoArgFunction, ComposerState) instead of Kotlin's function types and the Compose runtime's Composer. Compose and Kotlin callers that expect a real two-argument function and Composer cannot take it. It should plug into the standard runtime and keep its current run/skip behaviour for every kind.

Today WidgetContentLambda2 implements TwoArgFunction. Its invoke casts the composer argument to ComposerState and calls shouldRun(forceFlag, changed) to decide whether to recompose or skip. Inside the running branch it reads ComposerInternalsKt.providerKey into a local it never uses. None of these types is the Compose runtime's, so the object can't serve where a kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer is expected. Sibling classes such as SavingStateLambda, PathPainter and ReadyContent are moving to Function2, Function3, Function1, Composer and Modifier in the same way. The project probably won't link until all of them agree.

I'll implement Function2, cast to Composer, and call shouldExecute(changed, forceFlag). The argument order flips relative to shouldRun. Because one argument is a boolean and the other an int, the compiler rejects a swapped call, but I still have to keep the flag computations as they are. changed stays (flags & 3) != 2 and forceFlag stays flags & 1. The unused providerKey read becomes ComposerKt.isTraceInProgress(), the usual trace check at the start of the body. Kinds 6 and above must still fall to the default branch. A test should pin the skip case, where flags 2 leave changed false and forceFlag 0. It should also pin that flags 3 or 0 always run the body and render through BadgeContentLambda with the label set.